When a frequency storm uses user-specified depth-area reduction, the table chosen for each duration does not survive saving and reopening the project. After a reopen, the durations come back without their tables. Users expect the per-duration table names to persist, as the rest of the met model does, so a saved project reopens exactly as it was left.

In `UserDepthAreaReduction.loadFromRecords`, a record is assigned to a duration when its key contains that duration's label, stripped of whitespace and lowercased, wrapped in parentheses. The key itself is compared as is. So the pattern is always lowercase, but the key is probably written with the label's original capitalisation. Any label with an uppercase letter then never matches, the record stays unhandled, and `setTableName` is never called for that duration. The comment even says the key is not lowercased, which is the gap. I'll lowercase the key before `contains` in every duration branch and update the comment to match. I could instead make the writer emit lowercase keys, but files already saved with mixed case would still fail to load, so fixing the reader covers both old and new files. The parentheses still stop "(5x)" from matching inside "(15x)", because lowercasing does not touch them. The handled-skip and the stop at "End" stay as they are.

The test should set user-specified reduction on a frequency hypothetical storm and set a table name for the 60-minute duration. It then saves through `ProjectSaveTask`, reopens, and asserts that `getTableName(60)` returns the same name.